The community circle fragment keeps its circle code in a field and a constructor parameter named "state" / "states". That reads like a loading or UI status, not like the circle code that every list request sends. Please give it a name that says what it is. This is part of a naming cleanup across the app. Behaviour must not change: the argument key, the requests and recreation after the system restores the fragment should all work exactly as they do now.

Today CommunitycircleFragment takes a String in its constructor called states. It puts that String into the arguments bundle under the key "state", and initViews reads it back into a field called state. Both lodepic, which uses only the banners, and getDataFromServer pass that field as the first argument to communitylist, together with pageno and pagesize. The value is really the community circle type or code, so "state" misleads anyone reading the request calls. I'll rename the field and the constructor parameter to communityType. The parameter then matches the field, and the constructor only writes the bundle, so the shadowing is harmless.

I'm deliberately leaving the bundle key as "state". Renaming it would only be cosmetic, and it risks a mismatch between what is stored and what initViews reads. The arguments matter when the system recreates the fragment, so keeping the key fixed is the safest choice. This is a pure rename: the same value reaches communitylist in both places, so the requests don't change. Callers pass the value by position, so they need no change, but I'll still grep for any other reads of the state field. There's no new behaviour to test. A quick check that both the banner load and the list load still fetch the expected circle is enough, including after the fragment is recreated. The other files in this cleanup get the same kind of local rename.